The folder-saving coroutine in DocumentViewModel is hard to read and maintain. It sets the loading flag through an unclear one-letter method, gets its coroutine scope through unclear helper names, and boxes the folder id with the deprecated Long constructor. The code should use the standard, readable AndroidX and Kotlin APIs so reviewers can see what it does. Behaviour has to stay the same: loading raised before the repository work and cleared at the end, then OCR and the optional backup.

Right now the save lambda calls isLoading.j(TRUE) before createFolder and isLoading.j(FALSE) just before it returns result. It builds the scope for CachedFolder with androidx.lifecycle.i0_2.f(viewModel), typed as R0.a_2, and hands runOcr a new Long(rawId). The names j, f and R0.a_2 are unclear to a reader. I'm reading j as the LiveData background-thread setter, since this runs inside a coroutine, and f as the viewModelScope accessor. So I'll write postValue, getViewModelScope, and kotlinx.coroutines.CoroutineScope. I'm choosing postValue over setValue on purpose: this body probably doesn't run on the main thread, and setValue would throw there. Long.valueOf replaces the deprecated boxing constructor, and runOcr still gets the same id value.

The control flow doesn't change. FALSE is still reached whether or not createFolder returns null. OCR and the cloudAutoBackup check still run only when the folder id is non-null. I'll make the same edits in LoadFolderLambda, SaveFoldersJob, DeleteDocumentsJob, DeleteItemsJob, RunOcrJob, ShareImageCoroutine, ShareLinkAction and RazorpayAmountCallback. In DeleteItemsJob and RunOcrJob, super(2, continuation) also has to come before the field assignments. A test should check that observers get TRUE and then FALSE for both a null and a non-null folder. Because postValue delivers asynchronously and can merge values, the test needs to drain the main looper or use an instant task executor.